The goods list adapter in the adapter package is called GoodsListData, but it extends BaseAdapter and turns product maps into list rows. The name suggests a data holder, which misleads readers. It should carry a name that says it is an adapter, and every place that uses it should follow.

MallEventCallback creates the adapter for the event's goods list. When activity.goodsAdapter is null, it constructs one from activity.eventDataList with an empty "from" string and sets it on activity.goodsList. Otherwise it calls notifyDataSetChanged. The class it builds is GoodsListData, which subclasses BaseAdapter and lays out two products per row. Renaming it to GoodsListAdapter matches its role and sits alongside ShopListAdapter, CartAdapter and the other adapters. I am keeping the constructor signature (Context, product list, from string) so the rename does not change behaviour.

This is a pure type rename, so the compiler should catch any reference I miss. In this file that means the import and the constructor call. The adapter file itself gets renamed, and its helper classes ProductPreDrawListener, ImageScaleListener and ProductItemClickListener change their adapter field and constructor parameter types. The activities change too: MallEventActivity's goodsAdapter field, plus the search, store category, product list and home activities. Other references may remain, such as layouts, comments or reflection-based uses, so a project-wide text search is still worth doing. No new test is needed. A clean build, plus a quick check that the event goods list still renders and refreshes, is enough.